The app needs a wallpaper screen: one that previews the theme's wallpapers and sets the chosen one as the system wallpaper when it is reached through the set-wallpaper intent. Launchers and users expect a theme to offer this. The new screen needs tests, and they should start it the same way the icon pack tests start their screen, by resolving the intent through the manifest. Today that start-up logic lives privately inside the icon pack test, together with the check for which drawable an image view shows. A second test file would have to copy both.

In IconPackActivityTest, a private start(Intent) method sets the package to "the.text.box" on the intent and asks the application's PackageManager to resolve it. It loads the class named in activityInfo and drives it with Robolectric.buildActivity(...).setup(). The grid test separately works out the resource entry name behind each ImageView's drawable, using shadowOf(drawable).getCreatedFromResId(). The class keeps a Context field for all of this, and the theme lookup test uses the same field to reach the PackageManager.

WallpaperChooserTest needs both pieces. It has to open the screen from Intent.ACTION_SET_WALLPAPER through the manifest, and it has to check which drawable the gallery thumbnails and the preview show. Copying the helpers into a second test would let them drift apart, so I'm moving them into a small package-private final class, Screens. It gets a static start(Intent) and a static shownIn(ImageView) that returns the entry name through the view's own Resources. I keep the manifest resolution rather than building activities by class directly, because the tests are meant to prove the intent filters route correctly.

One difference matters for the wallpaper screen. The preview only updates from Gallery's onItemSelected, which is delivered through the main looper. So the shared start idles the main Looper after setup, so the first selection has landed before assertions run. The icon pack tests should not mind the extra idle, but that is worth confirming when I run them. In IconPackActivityTest, the Context field and the Robolectric and Context imports go away. startFromAppDrawer becomes static and calls Screens.start. The grid loop uses Screens.shownIn. The theme test fetches the PackageManager from RuntimeEnvironment.getApplication() directly. The pick-icon test calls Screens.start.

The wallpaper tests should pin down several things. The gallery holds each name's "_small" thumbnail in array order, and the preview starts on the first wallpaper. Selecting another item swaps the preview after idling. Set passes the selected drawable id to WallpaperManager, finishes the screen, and returns RESULT_OK. When setResource throws IOException, the screen stays open with RESULT_CANCELED. Robolectric's own WallpaperManager shadow won't load at sdk 35, so a small recording shadow is needed. Its static failing flag must be reset in a finally block so it cannot leak into other tests.